The orders end-to-end tests don't really drive the app the way a person does. They call the product picker's selection and quantity callbacks directly, build a customer-suggestion row in a throwaway parent and click it, and click buttons and rows without ever checking they are laid out on screen. So they can pass even when a list never calls its listener, a row can't be reached, or a button the user needs isn't reachable. The customer search, category, brand and product lists, and every button press should be exercised through the real on-screen views, with the same end results asserted.

Today the checkout and courier tests mix real clicks with shortcuts. For the customer, pickCustomer and the courier test take the CustomerAutoCompleteAdapter, run its filter by hand and call getView(0, null, new FrameLayout(main)).performClick() on a row the search field never displayed. In the picker, the category, brand and product steps call onCategorySelected, onBrandSelected and onProductQuantityChanged with items pulled out of fields. Buttons get performClick() whether or not they are attached, visible or enabled. The tests prove the fragments' logic but not the wiring a user depends on.

For buttons I want to go through AppTestSupport.tap instead of performClick. The loadout test needs the same treatment in openModule and its accept/reject rows. I expect tap to refuse a view a user couldn't press, but that is worth confirming when I wire it in. Keeping one entry point means every module's job test fails the same way when a control is unreachable.

For list rows, a small row(list, position) helper does what a user does: scrollToPosition, idle the main looper, then findViewHolderForAdapterPosition with an assertNotNull naming the row. I prefer this to the loadout test's manual measure and layout to a fixed 480 by 4000, which sizes the list by hand rather than trusting the screen's layout, so I'll switch that test to the same scroll-and-idle approach. Rows don't always put their click listener on the root, since an adapter may bind it to an inner view, so clickable(view) searches depth-first for the first view with hasOnClickListeners(). It can return null when nothing in the row listens, and tap should then fail loudly rather than pass silently.

The customer search becomes pickFromSearch: setText on the AutoCompleteTextView so the field itself runs the filter, await a non-empty adapter, showDropDown(), reach the ListPopupWindow through ReflectionHelpers (the mPopup field, since the widget offers no public accessor), await the popup's list to have children, idle, and tap the first row's clickable view. That covers the adapter, the popup and the item listener together. pickCustomer and the courier test's inline version both use it, and the FrameLayout import goes away.

Quantities go through the row's own controls. The product at position 2 gets one press on its qty_up stepper. The product at position 0 gets "12" typed into the EditText tagged quantity_view, and the courier product likewise gets "3". This probably relies on the row's text watcher reporting the change the way the callbacks did, which is the point. In the checkout test the brand row is still tapped only when visibleBrands has more than one entry. In the courier test I tap cvAddItem rather than fab_add_item, since that is probably the add control the courier screen actually offers. I'll check the layout to be sure.

The assertions stay as they are and are now what the test pins down: the three product names in order, "Please enter a quantity" on an empty Add, two order items with the first at quantity 4, BULK10 offered, one coupon book, status changes after confirm, the invoice total of 121.38, the 100.0 cash figure, and the courier order reaching status 3. If any of these break, the UI path, not the fragment logic, is the likely cause.